The session-holder constructor of MultiLayoutBinding takes project-local wrapper types from the browser package rather than the Custom Tabs AIDL interfaces. Callers that hold the real service and callback binders have to wrap them first. The constructor should accept those interfaces directly, so the session holder deals in the framework types.

Today the four-argument constructor, commented as the custom tabs session holder, takes a CustomTabsSessionWrapper service and a CustomTabsCallbackWrapper callback, plus a ComponentName and a PendingIntent session id. Its comment says variant 0 marks a session holder and that nothing stops a public caller from passing 0. I want the parameter types to be android.support.customtabs.ICustomTabsService and ICustomTabsCallback, and the browser wrapper imports to go. I am not adding an overload that keeps the wrapper signature. Two constructors would keep both type families alive, and the wrappers probably add nothing this class needs.

Call sites elsewhere that build a session holder have to pass the binder interfaces now, and I still need to check whether the browser wrapper classes have any other users before dropping them. I also need to check that the AIDL stubs are on the classpath under that package. A test should build a session holder from stub ICustomTabsService and ICustomTabsCallback instances, along with a component name and session id. It should confirm that the holder keeps those same objects and still marks itself as variant 0.